The view-holder factory methods and summary-row builder use throwaway local names like `v`, `ce`, `frameLayout`, `params2` and `params3`, which say nothing about what they hold. `frameLayout` even names a linear layout. They should be renamed to descriptive names so the code reads clearly, with no change in behaviour.

In `AddHolder.newInstance`, the freshly built `WMCheckBox` is held in a local called `v`. It is then given `RecyclerView.LayoutParams` of MATCH_PARENT by `wm_height`, set to a single line with a middle ellipsis, and passed to the constructor. The name `v` hides that this is the checkbox the constructor casts back. I am renaming it to `checkBox`, which matches the `checkBox` field name `CheckBoxHolder` uses. The same single-letter or misleading locals appear in `CheckBoxHolder`, `CheckBoxEditTextHolder` (`ce`) and `AccountFragment.getSummaryItem`. There, `frameLayout` is really a `WMLinearLayout`, and `params2`/`params3` belong to the date and amount texts. I am renaming all of them in the same pass for consistency.

This is purely a local rename. Every call, argument and value stays the same, so no other code or API needs to change, and I am not restructuring anything beyond the names. The main risk is missing an occurrence, which the compiler would catch. No new test is needed; existing behaviour, such as row height, ellipsizing and the child order `refreshSummaryData` depends on, must simply stay unchanged.